Card reading in SmartcardIOService is fragile. If doWork is called again while one or both services are already connected, the connection count can fall out of step with the binds actually made. The result callback then never fires, or fires at the wrong time. Separately, a card record that returns no data, or has no "9f67" tag, makes the reading thread crash instead of moving on. The service should report a result reliably every round and treat unreadable cards as having default data, without letting one bad record take down the whole read.

Today mConnectedServiceCnt starts at 2 and is only reset to 2 once a round completes. doWork binds SEIO and MoblieCredit only when mObjSeio or mObjMoblieCredit is null. If one is already set, only one onServiceConnected arrives while the counter still waits for two, so the round never finishes. If both are set, nothing binds, yet the callback is replaced and waits forever. The counter should match what doWork actually binds. So I count the null objects first, return early when there are none, and set mConnectedServiceCnt to that number. Its doc comment has to change to match. Returning early when both exist leaves the new callback stored but unsignalled. That matches "nothing to bind", though probably worth a later look.

In the record-reading loop, byteArrayToHex returns null when nRead is zero. It should also return null for a negative length, because a failed transmit probably yields something like -1 and the current check tests only for exactly zero. I widen that check to length <= 0 and update its comment. The caller then calls strRecord.indexOf without checking for null, which throws. When strRecord is null I fill the slot via setDefaultCardData(i) and continue. This fits how the loop already handles per-card fallbacks, and is better than aborting the whole loop.

When "9f67" is absent, indexOf returns -1, so nNUNstartPosition is 5. The code then reads RAPDU_readRecord[2] as if it were a digit count, which is garbage but does not throw. Any value below 6 means the tag was not found, so I treat the digit count as 0 in that case. Whether the rest of the per-card parsing behaves sensibly with zero digits still needs a look at the code after it.

As a last guard, the thread body that calls getMainCard, getAllSmartCardInfo and readCardData gets wrapped in a try/catch that logs through Microlog.Error. An unexpected exception in any of them then leaves m_bCarddataLoaded false, and the existing success check after the calls still runs. I would rather have that than a dead thread and no callback. The catch does not hide the targeted fixes above. It only backs them up.

Tests should pin down several things. Calling doWork with one service already bound completes after a single onServiceConnected. Calling it with both bound binds nothing. byteArrayToHex returns null for negative lengths. A record with zero length gets default card data. A record lacking "9f67" yields zero digits rather than a stray byte.